Exam registration rule checking is keyed to a discipline and a duration, but an exam is really identified by its evaluation group and evaluation. Callers need to check registrations against the rules for a specific exam of a student in a course. Today the contract cannot express that.

The abstract method processarInscricoesExame in RegrasInscricaoExamesHome takes a school year, a duration, a student, a course, a discipline and a list of DadosInscricoes, and it returns rule rows. Its Javadoc describes the check in those terms. But a discipline plus a duration does not pin down which exam a registration is for. The right key for an exam is the evaluation group together with the evaluation. So I am changing the signature to take cdLectivo, cdCurso, cdAluno, cdGruAva and cdAvalia plus the registration list. I am also renaming the parameters to follow the cd-prefixed code naming.

Because the class is abstract, every concrete subclass has to implement the new signature. The underlying query or procedure parameters have to change too, and any callers that pass disciplina and duracao need updating. I still need to look at where those are. The argument order changes, with course now second and the two Integer codes for group and evaluation placed just before the registration list. Callers can easily mix up same-typed arguments here, so I need to check them carefully.

A test should confirm that rule rows come back for the given student, course, group and evaluation.